When a user opens a video/voice call from the message list and refuses the voice and camera permissions, the call still starts as if permission had been granted. It should only go ahead once the permissions are actually granted. On denial it should quietly do nothing.

In FragmentMsg, the callback passed to mainActivity.checkAndRequestPermissions ("请求语音和相机权限", request 1) runs its body whatever the outcome. Its onPermissionResult(int requestCode) checks RongIM, smsInfo and a non-empty transNo, then starts the chat. The callback is probably invoked on denial as well, with the result value passed in the int parameter even though it is named requestCode. I still need to confirm in checkAndRequestPermissions that a denial really passes PackageManager.PERMISSION_DENIED there.

The smallest fix is an early return when the value equals PERMISSION_DENIED, which means importing PackageManager. I prefer this to splitting the callback interface, which would touch every caller. The same unguarded pattern sits in FragmentHealthManage, in the video call and the file-permission download prompt, so those get the identical guard. A test should check that a denied result starts no call and a granted one still does.